The circular sleep timer view no longer lines up with the sleep screen it drives. It still reaches into its change and state listeners by older member names for the sleep fragment, its start-time label, its stored start epoch, its duration label, the end-status callback and the scroll container. Those names no longer match the sleep fragment and listener classes, so the sleep tracker does not build. Dragging the start and end handles should again update the start time, end status and total sleep text, and should lock page scrolling during the drag.

The view casts onTimeChangedListener to TimerChangeListener and onTimeChangeProgressListener to TimerStateListener, then writes straight into fields behind them. When the start handle moves, it sets the fragment's startTimeText, stores startTimeSeconds as whole minutes and hours plus startDate, then calls refreshStartTime(). When the end handle moves, and in the final method that reports endTime, it calls updateEndTimeStatus. In the duration branch it writes the label into durationText. In onTouchEvent, if the progress listener is set, it toggles container.scrollView.setAllowScroll with the negation of signalTopCoach.

The sleep fragment and the listeners now use other names. The activity already reads sleepFragment.startEpochSecond, and the rest of the code moves to the same naming. So I point each access at the current member: sleepFragment with startText, startEpochSecond and totalSleepText, updateStatus for the end time, and fragment.scrollRoot on the state listener. I could add a small interface that hides the fragment's fields from the view. But the view already reaches into the listeners' internals everywhere, so matching the names keeps this change a rename and nothing more.

The one spot that needs thought is what comes after the start epoch is stored. The fragment no longer has refreshStartTime. The matching call now is dismissNotesKeyboard(). I still need to check that nothing else that refreshStartTime used to do is now lost. The values computed and the null check on the progress listener stay as they are. A test should drag each handle and check four things. Dragging the start handle sets the start label and stores the start epoch truncated to whole minutes. The end time reaches updateStatus with the same text and seconds as before. The total sleep label shows the duration. Scrolling is turned off and on by signalTopCoach during touches.